The multiplayer activities still type card tile sets and button textures with the project's own wrappers (CardTexture, TextureRegion, CompressedTextureRegion). Card and button texture handling should use AndEngine's tiled texture region type everywhere, so it matches what the loaders and sprites work with.

In this activity, the card-resolution paths declare a local as CardTexture, start it at null, and fill it from tileSetOne and its siblings. The suit checks against CardGameConfig's suit prefixes decide which one. A filename with none of the prefixes leaves it null. The other multiplayer activities do the same kind of thing, and the Bluetooth and Nearby button setup takes the result of TextureLoader.loadCompressedTextureFromFiles into the custom region types. The mismatch is in the declared types. Probably the tile sets and the loader now produce AndEngine's TiledTextureRegion, so the old wrapper types no longer line up.

I am only changing the declared type and the import to org.andengine.opengl.texture.region.TiledTextureRegion. I am not adding casts or adapters, so the suit-to-tileset mapping and the null fallback stay the same. I still need to confirm that tileSetOne through tileSetFour are declared as TiledTextureRegion in the parent activity, and that every consumer of these locals accepts that type. A test should check that each suit prefix still resolves to its tile set, and that an unknown prefix still gives null.